Recorded audio uploads sometimes never report back. When a student submits homework audio, or a teacher publishes homework or a notice with voice clips, the success or failure result can be lost, so the attachment URL is never recorded. Every upload should reliably deliver its result.

In upLoadAudio, the code creates an AudioUploadUtil, sets the timeout flag, and calls upLoadFile before it attaches the listener with setMyListener. A comment there assumes results always arrive asynchronously. I can't rely on that. If AudioUploadUtil reports a result synchronously on the calling thread, for example an immediate failure on a bad path, no listener is registered yet, and the callback is probably dropped or hits a null listener. The same call order appears in the publishing screens: PublishHomeworkFragment, PublishHomeworkOnFragment, PublishNoticeFragment and PublishNoticeActivity.

The fix is to register the listener first and call upLoadFile last, in all five places, and to delete the misleading comment. I'm not adding null checks or buffering inside AudioUploadUtil. Reordering is simpler, and a callback that arrives early would still be lost with those. The tests should cover a synchronous failure and a fast success, each confirming the listener fires once with the right index.